In the paged reader, turning on double pages changes only the page-layout setting. The pager still shows one page per screen, so the second page of a spread is never on screen beside the first and its OCR text cannot be tapped for a look-up. With double pages on, each screen should show two consecutive pages side by side, each taking half the width. The order should follow the reading direction, so in right-to-left mode the first page sits on the right. Tapping a text block on either page should start a look-up for that page.

Today the pager adapter builds one holder per entry in `pages`, and `setChapters` fills that list with every chapter page whatever `config.doublePages` says. The reader test flips "Page layout" and waits for `currentPage == 1`, then only checks that the long press offers "Save both pages". So nothing covers whether two pages are actually shown. With double pages on, I give each pager item a first page and the page after it. The second page goes in a partner view inside the holder, and each view gets half the width. Which side the first page goes on follows the reading direction, swapped by `invertDoublePages`. The holder forwards the partner's OCR state, its taps and its dismissal, so the activity keeps dealing with one holder.

The test has to pin the real layout down. In right-to-left mode with double pages on, I expect one pager child. Its partner should be half the holder's width and show page 2 at left 0, since the first page is on the right. After the partner's OCR blocks and image have loaded, a tap on the partner's single block should make `ocrPopupState.sourcePage` page 2. That tells me the tap went through the holder to the partner and not to the holder's own image.

The existing `tapFirstCharacter` helper assumes the 480x160 picture fills the whole holder. That no longer holds for the partner. I give it an optional `image` view, defaulting to the page itself, and work out the scale from that view's size. The x coordinate is offset by `image.left`, while the event is still sent to the holder. Single-page tests keep their old behaviour because the default is the holder. I also wait on `SubsamplingScaleImageView.hasImage()`, because a tap before the image is ready probably misses the block. The long-press check for "Save both pages" stays as it is.